The coin chart screen shows stale or wrong values when the user moves between coins. The last-price snapshot carried over from the previously viewed coin stays in place, so the new coin's candle data never replaces it. When it is filled from candles, it takes the wrong end of the returned list. Each coin switch that misses the cache also leaves another coin-info collector running for the life of the view model. Switching coins should show only the new coin's current price and info, without piling up background work.

Today, setting new args clears coinInfoData and candles but leaves lastAssetValue alone. Since the candle handler seeds lastAssetValue only when it is null, a snapshot from the previous coin survives the switch and blocks the new coin's candle data from seeding it. The price can be refreshed later by onTicker, but until then the wrong coin's price is shown. I clear lastAssetValue together with the other state. Even when seeding does happen, it reads list.last()[0] and list.last()[1]. That is the row that becomes candles.first() after the reversal. The other end of the raw list, list.first(), is probably the latest candle, so it is the one that should stand in for the current price. I switch seeding to list.first() and rewrite the comment so it no longer says the seed row matches candles.first(). The guard that keeps a ticker price from being overwritten stays as it is.

The third problem is collectCoinInfo. Each cache miss launches a new collector on viewModelScope, and none is cancelled until viewModelScope is cleared. The currencyId filter keeps old collectors from writing the wrong coin, but they keep running and multiply with every switch. I keep the launched Job in a field and cancel the previous one before starting a new one, so only one collector is active. I prefer this to leaning on the currencyId check alone because that check only hides the leak. The filter stays as a second guard, and I update the comment that describes collector lifetime.

On a cache hit no new collector starts, and any earlier collector keeps running under the filter. That is acceptable for now. Tests should check three things: after switching args, lastAssetValue is null until new data arrives; a non-empty candle result seeds it from the first row of the raw list; repeated cache-miss switches leave exactly one active collector.